When I open the portlet creation wizard with two projects selected, the project page misbehaves: the rest of its setup is skipped, so the project choices are probably missing. It should still list all portlet projects and preselect none, letting me pick one and continue.

In PortletProjectSelectionPage, the code that reads the workbench selection returns as soon as ssel.size() > 1. That return leaves the whole method, not just the preselection step. So whatever follows, probably the filling of the "Portlet project:" combo and its listeners, never runs for a multi-selection. Only a single selected IProject should supply selectedProject. A multi-selection should simply mean no preselection.

Instead of returning, I take the first element and then set obj to null when more than one element is selected. The existing instanceof IProject check then falls through, and the rest of the method runs as it does for a non-project selection. I still need to check that nothing later treats a null selectedProject badly. The test should open the wizard with two projects selected, "Store" and "Depot", and check three things: both names are in the combo, its text is empty, and choosing "Depot" and firing Modify enables "Next >".